Every ad type is tied to one fixed position ID, so the reward video can only ever request a single slot. The ad configuration now picks a slot per platform and per ad type at runtime, and that choice is made just before each show. The reward video manager, like the splash, feed and banner code, needs to request whichever slot was chosen most recently. Otherwise the ad the server configured is never served.

RewardVideoAdManager builds a RewardVideoAD in four places: preloading in loadAd, replacing an expired preload, replacing a preload that was already shown, and loading fresh when nothing is ready. Each one passes AdCodes.rewardVideoPosId, a single fixed ID. The codes are becoming per-platform static fields that are written before each show. Since each constructor reads the field when it runs, I only need to point all four sites at the platform-1 reward video field. The splash, native feed, express feed and native banner code get the same treatment, and the new banner and full-screen helpers read their own fields.

I could instead pass the code down through loadAd and showAd. That would change signatures for every caller, though, and the code already relies on a shared static, so I'll keep that. One case still needs a look: an ad preloaded by loadAd holds whatever code was current at preload time. If the slot changes before showAd, the ready preload may serve the old slot. The field is also null until something sets it, so loading before configuration would pass null to the SDK. A test should set the field, drive each of the four construction paths, and check that every RewardVideoAD is created with that value. It should also check that changing the value between calls changes what the next fresh construction uses.